The merchant app's screens disagree on where the logout task lives: some import it from an `account` package, one from `handler`. The personal-center screen's merchant-info display also cannot be exercised by tests. Screens should share one logout task so the app builds consistently, and that display should be testable.

The personal center imports `LogoutTask` from `com.solnorix.commons.control.account`. Another screen uses the same path, and a third uses `com.solnorix.commons.control.handler`. The task belongs with `RequestParams2` under `com.solnorix.commons.control.task`, so I point this import there and do the same in the other screens. That makes every caller resolve the same class. I still need to check the remaining callers of the old paths, since more files change than I am listing here.

`showMerchantInfo` is private, so a test cannot feed it a `MerchanInfo` directly. I am relaxing it only to package-private, not public. That lets a test in the same package call it while the method stays off the screen's public surface. A test should pin down its documented behaviour. A null info changes nothing. A non-empty seller name or mobile updates the view. An empty seller name or mobile keeps whatever text the view already shows.